FilterFragment, the full-screen filter picker, is built on a dialog base class with unclear names (`l_2`). Its lifecycle hooks are short letter names like `T`, `d0`, `s0`, `Z` and `e0`. It closes itself with `U0(false, false)`. Nobody can tell which framework callbacks these override, and the code can't be maintained or moved onto the standard AndroidX fragment library.

The picker should run as a normal AndroidX dialog fragment with readable lifecycle overrides. It should keep its behaviour: full screen, no title, the dialog animation, preview and save into the collage, and close. The sibling editor dialogs need the same treatment.

Today FilterFragment extends `d.m.b.l_2` and overrides methods whose names tell me nothing: `T(Bundle)`, `d0(...)`, `s0()`, `Z(Bundle)`, `e0()` and `u0(View, Bundle)`. It also reaches into inherited state directly. It sets a field `R = true` in place of calling super. It reads the dialog from a field that is also named `u0`, gets a context from `v()`, dismisses with `U0(false, false)`, and calls `Q0(true)` in what looks like the activity-created hook. From the signatures and how they are used, these map onto the usual `DialogFragment` callbacks. The `R = true` assignment probably marks the super call as done without actually running the base logic. That is fragile.

My plan is to extend `androidx.fragment.app.DialogFragment` and rename each override to its real callback:
- `onCreate` and `onCreateView`.
- `onStart`, where it sizes the window to `MATCH_PARENT` for both width and height.
- `onActivityCreated`, which calls `setRetainInstance(true)`.
- `onDestroy`, which clears `filterBitmaps`.
- `onViewCreated`, which stays empty.

Inside them:
- The `u0` field becomes `getDialog()`.
- `v()` becomes `getContext()` for the `FilterAdapter`.
- Both save and close call `dismiss()`.

In `onCreate` and `onDestroy` I replace the flag write with real `super` calls, so the base class does its own bookkeeping.

I am not wrapping the existing class or adding a bridging subclass. That would keep the unclear names alive and leave the `R = true` trick in place. Mapping directly onto the public API is the only way to make the lifecycle readable. It also lets the compiler check the `@Override`s against a known contract.

Ordering needs care. `onCreateView` calls `requestFeature(Window.FEATURE_NO_TITLE)` before the layout is inflated, and that order must stay, since the window must not have content yet. `onCreate` sets the window animation through `getDialog()`. Whether the dialog already exists at that point in AndroidX's lifecycle still needs a look, because the old field access may have behaved differently. `onStart` already null-checks the dialog, so that path is fine.

The save handler's logic stays as it is:
- It reads the bitmap from the preview's `BitmapDrawable`.
- It casts `host` to `CollageActivity` and calls `collageView.replaceBitmap(bitmap, "")`.
- Only the close call after it changes.

Any non-collage host still fails at that cast, as documented.

The same migration has to happen in the other dialog fragments that extend `l_2`, including ColoredFragment, SplashFragment and SplashFragment2. For those, `D0()` becomes `requireActivity()` for registering the connectivity receiver, loading the banner and building the no-internet dialog. Callers that show these fragments should probably be checked too. They may still call the old letter-named show or dismiss methods, and those calls would need the standard `show(...)` and `dismiss()` instead. The build must pull in the AndroidX fragment dependency if it doesn't already.

A test should:
- Show FilterFragment from a CollageActivity through the fragment manager and confirm the dialog window is full screen without a title.
- Tap a filter, then confirm save pushes the preview bitmap into `collageView` and dismisses the fragment.
- Confirm close dismisses without changing the collage.
- Confirm saving before any tap passes the unfiltered source.
- Confirm destroying the fragment empties `filterBitmaps`.

A rotation test would also be worth having, to check the retained instance survives.